The ticket files do not agree on what the "is this answer correct" argument of Answer is called. Different tickets pass it as rightAnswer, trueAnswer, correct or isAnswer, and they do not all match the Answer model, so the question bank does not build cleanly. This electrical-switching ticket still uses rightAnswer throughout. Every answer in it should use the shared model's single name for that flag, so the ticket compiles against the model. Each question must keep its current correct option and the current order of its options.

Right now this ticket builds every question's options the same way. Each is an Answer made with two named arguments: rightAnswer = true or false, then text = the option wording. Every list marks exactly one option true. The true option sits in different places: sometimes first, sometimes second or third, often last as an "all of the above" choice. One question has five options, not four. The comments above several lists depend on this: they explain why the correct answer's position is not fixed and why a caller cannot assume a fixed answer count.

The problem is the name of the first argument. A Kotlin named argument has to match the parameter name exactly. Across the tickets the same flag is spelled rightAnswer, trueAnswer, correct and isAnswer, and the neighbouring tickets are all being moved to isCorrect. Once Answer settles on that single name, every rightAnswer = here stops compiling. The fix is to rename the keyword at each call site and leave the value untouched. In this file the wording argument is already called text, so only the flag keyword changes. Another ticket also has to rename answer to text, but that does not apply here.

I could drop the names and pass the values by position, as some tickets already do with Answer(false, "..."). That would compile whatever the parameter is called. I'd rather keep the named form. The option texts are long Russian sentences, and a bare true or false above them is easy to misread or flip during editing. The keyword keeps the meaning of the flag next to the value, and it keeps this file in the same style it already uses.

The main risk in a mechanical rename is changing a value along with the name. I need to confirm that every true stays true and every false stays false. Each list should still have exactly one correct option, in the same slot as before: first in the opening question, last in the "Все перечисленные" and "Все перечисленное" questions, and so on. The five-option question needs the same care. Its correct option is still the last one, "С оперативным персоналом и персоналом РЗА сетевой организации". The question texts, notes and explanatory comments stay exactly as they are.

Outside this file, the Answer model and the other tickets probably need a look, so the whole bank agrees on one name. Some sibling tickets are also moving from getter overrides to properties, and from a custom range type to IntRange. I should check whether this ticket's header and questionIds already fit the current Ticket base class. That part is probably handled elsewhere, but the build will show it. It is also worth a search for any leftover rightAnswer, trueAnswer, correct = or isAnswer keywords in the other tickets.

A test should pin down two things. The first is that the ticket compiles and every question id it declares returns a Question. The second is that every answer list has exactly one option marked correct, and that option is at the expected index. That second check catches a swapped boolean, which compiles fine. It should include the five-option question, so no check assumes exactly four options.